The seat-tag dialog's font-colour button reaches its debounced Compose click through d_2, a grab-bag class of unrelated static helpers under a third-party-looking package. That class is being broken up. The dialog should use the shared debounced click from the Compose controls package and behave exactly as before.

Today SetSeatTagDialog wraps the colour-picker Image's modifier with d_2.m. It passes a sized Modifier (20 scaled by screen width over 375, in dp) and a lambda that flips showPalette. Flipping that value adds or removes the palette box above the row on the next recomposition. d_2 is a catch-all of compression, range checks, rounding and Parcelable helpers, and its header says the debounced click m now lives in app/compose/controls/DebouncedClick.kt. Keeping this caller on d_2 holds the dialog to that class for no reason.

The header's wording suggests m is an extension on Modifier in app.compose.controls. So I import it and chain .m { } after .size(...), keeping the same size and lambda rather than adding a wrapper here. I should check that its debounce interval matches the old one. The other d_2 callers are moving n to RoomRounding in the same sweep. A test should pin that one tap toggles the palette and a quick double tap still toggles it only once.